Every getSharedPreferences call in the book-ordering code, in its helpers and in the tests passes a bare 0 for the file mode. One source comment even has to explain that 0 means private. The calls should name the private mode directly, so readers understand it without knowing Android's constant values.

Right now BookOrderTest.openForm seeds the saved cart with getSharedPreferences(BookOrderingFragment.class.getName(), 0) and then writes "cartShopState". BookOrderingFragment reads and saves that same file with mode 0 too. Its comment has to spell out that 0 is MODE_PRIVATE, and that comment is a sign the literal is unclear. BooksOrderUtils and the other tests use the same magic number. I want Context.MODE_PRIVATE everywhere, and I want the explanatory clause dropped from the fragment's comment. That means importing android.content.Context in each test that lacks it, including this one.

The constant has the value 0, so nothing about the stored data changes. Test and production still open the same file with the same mode, and the seeded cart is still read back. I could have wrapped the call in a shared helper, but the literal is the only problem, and naming the constant fixes it with less churn. Behaviour stays the same, so no new test is needed. The existing cart-restore tests should still pass as they are.